Several setters in the generated item-binding class for product rows (`setShow_money`, `setTitle`, `setSalesVolume`) wrap their callback argument in explicit `(java.lang.String)` casts. These casts are noise that hides what the code does. The wanted outcome is cleaner bindings that behave exactly as before.

In `ProductItemBinding3` there are inverse-binding listeners that read a value into `callbackArg_0` and then push it onto the item through `setShow_money`, `setTitle` and `setSalesVolume`. Each call casts `callbackArg_0` to `java.lang.String` first. If the local is already declared as a String, the cast does nothing, and it makes the code harder to read. The same cleanup is going on in the activities, where `((ActivityShareDetailBinding) bindingView)` and `((ActivityNewSpecialBinding) bindingView)` become plain `bindingView`. That works because the generic binding type already carries the right class.

My plan is to drop only the casts and leave the callback logic alone. I still need to confirm that `callbackArg_0` is declared as a String in each listener. If any of them is an Object, dropping its cast will fail to compile. A compile check is the real test here. Beyond that, a quick check should confirm that two-way edits still update the title, money and sales volume fields on the item.